The auto-wrapping layout manager stacks rows wrongly when items in a row have different heights. A new row moves down by only the height of the item that wraps, so tall items in the row above can overlap the next row. The total content height also comes from the last item instead of the last row. When the content is shorter than the RecyclerView, scrolling can push it out of place. Rows should clear their tallest item, and short content should not scroll.

The layout pass walks the items, measures each one, and places it at offsetX/offsetY. When newOffsetX passes getWidth(), it resets offsetX to 0 and adds the current item's height to offsetY. That is the height of the item starting the new row, not of the row being left. If the previous row held a taller item, the next row overlaps it. contentHeight is offsetY plus the last item's height, so a short last item cuts off a taller sibling in that row.

I'll keep a running rowHeight. Items that stay in the current row update it with Math.max. On a wrap, offsetY moves by rowHeight, and rowHeight then resets to the wrapping item's height, since that item opens the new row. contentHeight becomes offsetY plus rowHeight. I could store per-row maxima and fix up rects afterward, but one running value is enough, because a row's rects only need its own top offsetY. At index 0 rowHeight is still 0, so if the first item wraps, offsetY moves by 0. An item wider than getWidth() still wraps and stays in its own row.

In scrolling, the upper bound contentHeight-getHeight() goes negative when content is shorter than the view. A downward dy then gives a negative travel and moves the content up out of place. Clamping that bound with Math.max(0, …) fixes it. Tests should cover: a row with mixed heights where the next row starts at the tallest item's bottom, contentHeight matching the last row's tallest item, and zero travel when content fits inside the view.